The PayPal connect screen reports a successful connection back to its caller using a bare result code, 2106, typed inline. The screen that receives it has to repeat that same number independently. The code should come from one shared, named definition so the sender and receiver cannot drift apart.

Right now PayPalConnect watches payPalObserver. When isFromPayPalComplete is true, it builds a result Intent, puts true under constant.INTENT_DATA, calls setResult with the literal 2106, and finishes. That number is a contract with whichever activity started this screen for a result, and the caller probably checks resultCode against its own copy of 2106. If the two copies ever differ, the PayPal completion is silently ignored.

My plan is to use ACTIVITY_PAYPAL_CONNECT_RESULT, a top-level value in com.obrolio.mixbit.service.utils. The result-data key here comes from the injected constant instance, but a plain import is simpler for a code both sides compare against, and it doesn't depend on injection. The value has to stay 2106 so behaviour is unchanged. The receiving activity's onActivityResult still needs a look, and it should switch to the same name. A test should check that a completed flow returns this result code along with the INTENT_DATA extra set to true.